When a download for an ad has already ended and a second caller asks the install manager for the same ad, the download restarts but that second caller's renderer hears nothing. Every caller of an ad should receive the events of the download it gets back.

getOrStartTask reuses a task when one already exists for the ad. Once the first run has ended, which here means the first caller's recorder has counted down its end latch, a later call for the same ad probably either hands back the finished task or starts a fresh download without attaching the new caller's callback. In both cases the second caller waits with no events. The listener should be registered with whatever task actually runs. I prefer fixing that registration inside the reuse path over making callers drop the ad's entry themselves, because any caller can hit this and should not need to know the task's lifecycle. I still need to check the lookup and restart logic to see which case applies.

The test should start a download for one ad and let it end. Then it asks for the same ad again with a fresh recorder and waits for its end latch. The recorder should get exactly onDownloadStart and then onDownloadProgress:500, with no duplicate calls and none left over from the first run.